Network callbacks such as the token-verify handler still extend the old ApiCallback base and launch screens through ActivityNavigator. Those legacy helpers should give way to the project's own network-callback base and activity-launch utility, so every callback follows one convention and the old helpers can be retired.

TokenVerifyCallback extends ApiCallback. On success it builds an intent, puts the reset token under the "token" extra, and starts it with ActivityNavigator.startIntent. When the response has no data, the extra is null. Errors go to ToastManager. The callbacks around it, including AccountCheckCallback, BindAccountCallback, GlobalBeanCallback, MoldTopicCallback and the rest, are moving to PofiNetCallback and ActivityUtilKt.jump2 in the same sweep. This class has to follow, or the codebase ends up with two bases and two ways to navigate. I swap the import and superclass, and replace the launch call with jump2 on the same activity and intent. The intent building and the null-data handling stay as they are.

I could wrap the old navigator instead. That would keep the legacy helpers alive, and the point is to drop them. Still to check: PofiNetCallback offers the same handler hooks this class overrides, including the error override, and jump2 behaves like startIntent.

A test should pin down that a successful response still opens the next screen with the reset token, and that a response without data still opens it with a null token. Errors should still reach the toast.